Some parameter names in the StoreService interface do not match what callers actually pass. findStoreFrom and findStoreTo take a store code but call it itemCode, and the Boolean flag on findStoreByItemBySupplier is called isAddAll, though it probably controls validation. Callers and IDE hints get misled. The names and their Javadoc should say what each argument really is.

In this interface, findStoreFrom(StoreDto criteria, String itemCode) and findStoreTo(String itemCode, StoreDto criteria) both call their string argument itemCode. Both methods return lists of StoreDto, and by their from/to wording they are probably about stores in a transfer, so the string is most likely a store code. I still need to check this against the implementations and call sites. The last parameter of findStoreByItemBySupplier, isAddAll, probably tells the method whether it is being called for validation, so forValidate fits better. I'll confirm that in the implementation too.

Because Java parameter names are not part of a method signature, renaming them changes no signature and no binary contract, so implementations and callers keep compiling. That makes a rename cheaper than reordering the arguments of findStoreFrom and findStoreTo to match. I keep the existing order and the Javadoc that warns about it, and only change the names in the text. The note that forValidate is boxed and may be null stays, so the null case is still documented. Implementing classes should get matching names for consistency. No behaviour changes, so there is no new behaviour for a test to pin down.